Several local variables in the 教研 (teaching-research) activity screens have names that say nothing about what they hold: a parameter called `i`, and strings called `s` that hold a response code or a message. The same problem shows up elsewhere in the module, in names such as `t1`, `t2`, `str` and `qrzt2`. Readers have to trace each value to learn what it is. The names should describe their contents, and behaviour should stay exactly the same.

In the detail activity, `baomingAndTongyi(final int i)` passes `i` to `tybmJyhd(mId, i)`. The Javadoc says 1 means 报名 (sign up) and 2 means 同意邀请 (accept invitation), so `i` is a request type, and `type` reads better. In the success handler, `s` holds `t.get("code").toString()`, which is compared with "0", so I'll call it `code`. In the live-stream branch, `s` collects the optional "msg" text for a toast, so `msg` fits.

This is purely a rename. The comparisons, the toast calls and the empty-string default when "msg" is missing all stay exactly as they are. The only risk is shadowing. `type` is captured by the anonymous `ProgressExecutor` and stays `final`, so the capture still works. For `code` and `msg`, I need to check that no field or enclosing local already uses those names. The new `code` lives only inside the `if` block, and `msg` only inside the else branch, so there should be no collisions. Any comments that mention the old names have to be updated too, or they will go stale. The same treatment goes to the sibling classes, for example `t1`/`t2` becoming timestamp names and `kmNjList` becoming `kmNjBj` in the repository. No new test is needed beyond confirming that the code compiles and the existing flows behave as before.